Several names in the codebase carry a meaningless "2" suffix. Examples are the preference getters getBoolean2 and getString2, the size formatter formatSize2, and the history list's click listener ItemClickListener2. These names confuse readers and callers. They should get plain, descriptive names, and behaviour should stay exactly the same.

In HistoryActivity, the list view is wired to an ItemClickListener2, and the night theme is read through Preferences.getBoolean2("theme", false). The same "2"-suffixed getter is used across the other activities and adapters that choose colours by theme. getString2 reads saved paths, and InfoActivity has formatSize2. The suffix says nothing about what these are for. It suggests there is an original version somewhere, which I should check. I'll rename to getBoolean, getString and formatSize, and call the listener HistoryItemClickListener because it belongs only to the history activity. I'm not adding wrappers, because keeping both names would defeat the cleanup.

Every call site has to move together: the activities, the adapters, AppHelper, and HelpersTest. Before renaming, I need to confirm that Preferences has no other getBoolean(String, boolean) or getString(String, String) overload that would clash. The listener class file also has to be renamed. The existing import test should keep passing with the new getter names. It should still show "theme" read as true, "/sdcard" returned for Path1, and a null result for the dropped "extra" key.